The TitleListBinding class, the root binding that holds a title bar and a list, does not compile. It extends a base class named ViewDataBinding2 and uses @Nullable2 and @NonNull2 annotations, which do not resolve to the standard AndroidX types. It also uses DataBindingComponent and LifecycleOwner without importing them. The class should build against the real AndroidX data binding, annotation and lifecycle APIs. It should do so the same way the other generated binding classes in the module are being brought into line, so the module compiles as a whole.

Right now TitleListBinding extends ViewDataBinding2 and tags its fields and parameters with @Nullable2 and @NonNull2. I cannot tell what those names are, and nothing suggests they are the AndroidX types. Meanwhile the file already imports androidx.databinding.ViewDataBinding and calls into it directly: it builds the includes table through ViewDataBinding.j and maps the root through ViewDataBinding.a. The constructor and the lifecycle a(...) override also refer to DataBindingComponent and LifecycleOwner with no import for either.

The fix is to make the class extend ViewDataBinding itself. I will swap each suffixed annotation for androidx.annotation.Nullable or NonNull, and import DataBindingComponent and LifecycleOwner from androidx. I am moving the ViewDataBinding import up with the other new androidx imports rather than leaving a second copy. I could have added shims named ViewDataBinding2, Nullable2 and NonNull2 instead. That would leave this file unlike its siblings, which are getting the same annotation cleanup, so I am using the real types directly. The class keeps its existing behaviour: it still reports every variable id as handled, and it still forwards the lifecycle owner to listView and titleBar after super.a(owner).

Other binding classes need the same treatment, and some still extend their own suffixed bases. Whether those bases resolve still needs a look. The short method names (a, j) must match the ViewDataBinding this module actually links against. A compile of the module is the main check. A small test could inflate the layout, set a lifecycle owner, and confirm that both included bindings receive it.